The accessor names on AppSettings don't match the preference keys they read. For example, hasPendingNotification reads "pending_alarm", getCurrentTag reads "current_screen", and getDeviceId returns the push token. This misleads anyone reading the callers. The getters and setters should be named after what they store, so that call sites read correctly.

In RoutingActivity's onCreate, a pending alarm opens NotificationDetailActivity on top of the routing screen. The check calls AppSettings.hasPendingNotification, and the "id" extra comes from getNotificationId. Both actually read the "pending_alarm" and "pending_alarm_id" keys. That is easy to confuse with the separate hasNewNotification flag, so I'm renaming the pair to hasPendingAlarm and getAlarmId. I'm keeping the keys and behaviour unchanged.

A pure rename leaves stored values intact, so no migration is needed. The alternative, renaming the keys to fit the methods, would orphan existing preferences. Every caller has to move together. That includes RoutingNeshanActivity, MainActivity's launch-priority chain (alarm, then news, then ticket), and the tests that assert getAlarmId is set on push tap and cleared afterwards. The remaining callers of the other renamed accessors still need a look. setOpenedFromNotification keeps its name. Tests should confirm the alarm id round-trips through the same key.